Resending a failed outgoing chat message from the message list goes through a separate chat socket manager, while the chat screens send over a different socket client. Resends should travel over the one shared app chat connection, so they reach the server and get acknowledged like ordinary sends.

Today the adapter's resend handler builds the JSON payload and hands it to ChatSocketManager.getInstance().sendMessage. The chat screen, meanwhile, sends, disconnects and reconnects through SocketClient.getInstance(). Two singletons mean the resend can go out on a connection the screen is not watching. Its success or error callbacks then never reach the listener that updates the message status. I am moving everything onto one holder that owns a single ApiConfig connection. That holder closes any earlier connection when a new one is created. I would rather do this than keep bridging the old managers, so the adapter just calls send on that shared instance and keeps its payload building.

One edge case: the holder's getInstance returns null before the first createConnection. I still need to look at whether the resend path can run before the connection exists, and guard it if so. The chat screen and friend list switch over at the same time, and the listener types become ResponseBody and SendResponse. A test should pin that tapping resend sends the same JSON over the shared connection, and that the send acknowledgement or error reaches the registered listener.